Across several screens, Intents and callback parameters carry meaningless numbered names such as intent2, intent0 and i, i1, i2. These names make it hard to see what each one is for. Give them descriptive names so the code reads clearly, and leave all behaviour exactly as it is today.

In the nickname screen, once the new name is saved, the code broadcasts the avatar URL on the main_result action. It then builds a second Intent called intent2, puts the "name" extra on it, passes it to setResult with RESULT_OK and calls finish(). The name intent2 says nothing about its role. It is the result that goes back to the caller, so I rename it resultIntent. The first Intent stays named intent, which keeps the broadcast and the result clearly apart.

This is a rename only. The extra key "name", the RESULT_OK code and the setResult-before-finish ordering stay as they are. The same kind of cleanup is going into other screens, for example photoIntent, pickIntent and requestCode/resultCode. Since nothing observable changes, there is no new behaviour to test. The existing check still applies: the caller receives the name under "name" with RESULT_OK. I also need to confirm that the new local name doesn't shadow anything else in the enclosing scope.